The reward VIP dialog stays open when its host activity is destroyed. Its endlessly repeating rotation animation keeps running, and the window can leak. The dialog should close itself whenever the activity goes away, so the animation stops and nothing outlives the screen.

Today RewardVipDialog only cleans up when dismiss() is called. dismiss() stops objAnimator and drops the shared reference, and the comment says that animator is set only in onCreate. Nothing ties the dialog to the host activity's lifecycle. If the activity is finished or recreated while the dialog is up, dismiss() probably never runs. The infinite ObjectAnimator keeps going and the window holds on to a dead activity.

Since activity is an AppCompatActivity, I can watch its lifecycle directly. I'll keep a single LifecycleEventObserver field that calls dismiss() on ON_DESTROY. I register it in onCreate after the animator has started, so a dismiss triggered by destroy always finds objAnimator initialized. dismiss() unregisters the observer first, which matters for the normal close path: otherwise a later destroy would call dismiss() a second time. Removing an observer that was never added is harmless.

A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and the animator is stopped. It should also check that closing the dialog normally and then destroying the activity does not call dismiss() again.